After the user adds, removes or reorders news channels, the channel pager keeps showing stale pages: a tab can display the wrong channel's content, or an old fragment. The pager should follow the channel list, so each tab shows its own channel page after every edit.

Today ChannelPagerAdapter extends FragmentPagerAdapter and relies on the defaults. getItemId returns the position, so the FragmentManager looks up cached fragments by index. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged in setFragments never drops or moves a page. When channels are moved or deleted, the old fragment stays attached at its old index and the new list is ignored. I'll key each page by the fragment itself, using System.identityHashCode of fragments.get(position), so a moved channel finds its own fragment again. getItemPosition will return the fragment's index in the current list, or POSITION_NONE when it is no longer there.

Identity alone doesn't cover every case. After an add or delete, I want all pages re-placed, so I'll add an updateData flag that callers set to force POSITION_NONE on every page. The call sites that edit channels probably need to set and clear it, and that still needs a look. A test should reorder and delete channels, then check that each tab shows its own channel's fragment.